The remaining-time estimate in the OTA upload dialog is wrong. It currently divides the remaining percentage by the library's average speed, but that speed is not measured in percent per second, so the seconds shown do not track the real transfer at all. Users watching a firmware update should see a countdown that roughly matches how long the upload actually has left, based on how fast progress is really moving. The estimate should also start fresh for each new DFU run.

Right now onProgressChanged shows the remaining time as (100 - percent) / avgSpeed once percent is above 5 and avgSpeed is positive. avgSpeed from the Nordic listener is a transfer rate, probably bytes per millisecond, not percent per second. Dividing a percentage by it gives a number with no real unit, which is why the seconds shown are nonsense. The existing comment assumes avgSpeed is percent per second, and that assumption is the bug.

I'd rather measure the rate directly than convert avgSpeed using the firmware size, which this listener doesn't have. On the first progress event I record SystemClock.elapsedRealtime() and the percent at that moment. After that, remaining seconds is elapsed seconds times (100 - percent) divided by (percent - startPercent). I use elapsedRealtime so wall-clock changes can't skew the result. I keep the percent > 5 and avgSpeed > 0 checks and add percent > startPercent, so there is never a division by zero when the first events all report the same percent. I'll also update the comment's worked example to the new formula: 20 s from 0 to 40 percent gives 30 s.

The state lives in the listener, so it has to be reset. onDfuProcessStarting already sets activity.isUpgrade, and I'll clear startTime there so a second upload on the same listener instance re-anchors instead of reusing the old start. The first event is always the anchor, even if it arrives at a non-zero percent. A test should fake elapsed time and percents to check the 30 s example, check that nothing is shown while percent equals startPercent or is 5 or less, and check that a restart resets the anchor.